EDI type and EDI XML type values are compared as bare numbers (1, 2, 3) throughout the EDI reading, writing and structure-import code. This makes the intent hard to read and fragile if the values ever change. Every such check should instead refer to the named EDI type and XML type values on EdiRepNode.

Here in EdiRepNode, the EDI_XML_TYPES table pairs the segment-sequence label with a literal 1. The constructor sets _ediXmlType = 1, with a comment explaining that 1 means EDI_ELEM_SEG_SEQ. The neighbouring entry already uses EdiRepNode.EDI_ELEM_ELEM_ID, so the literal stands out. Elsewhere, readers and writers test getEdiType() == 1 or 2, getEdiXmlType() == 2 and _ediType == 3, which leaves the reader to remember that these mean EDIFACT, X12, XDATA 1.00 and HL7 v2. I am replacing each literal with EDI_ELEM_SEG_SEQ, EDI_EDIFACT, EDI_X12, EDI_XDATA_100 or EDI_HL7V2. Once the constant says what the value means, the constructor comment can be shorter.

This should not change behaviour, as long as each constant holds the value it replaces. I still need to check that before relying on it. Switch statements in EdiConverter, EdiWriter and EdiSyntaxParser need these constants to be compile-time constants, so they must be static final primitives. The existing tests should still pass unchanged. A small check that EDI_XML_TYPES keeps its label/value order and that a new node defaults to EDI_ELEM_SEG_SEQ would be enough.